The extraction test also builds an options dialog from the controller just to read the tempo, special, special text and proxy values back. That is window work inside a non-GUI test. The test should check the stored parameters only, and leave dialog behaviour to GUI tests.

Right now, after the options are saved, the test asserts the stored CL_Parameters values for SPECIAL, SPECIALTEXT and PROXY. It then constructs a new Options.CL_OptionsDialog with m_controller and checks getTempo, getSpecial, getSpecialText and isProxy. That second half adds nothing about extraction. It ties the test to a Swing dialog and to whatever the dialog's constructor does with the controller. The GUI work now belongs in the installation tests, which drive real windows through the TestGui and TestExit support.

I'm removing only the dialog block. The parameter assertions stay, since they already pin down what was persisted, and the phone extraction checks that follow are untouched. I keep assertTrue and assertFalse imported only if other assertions still use them, which needs a look. After the change, the test should still show the saved values coming back from CL_Parameters as the expected strings, with no dialog opened.